Tapping a route line on the routing map can report and highlight the wrong route, or fail outright, when the drawn lines don't line up one-to-one with the route list. A tap should always select the route it belongs to in routeList, so highlighting and the callback agree with the data.

Right now RoutingMapPresenter inserts each polyline with polylines.add(index, polyTrack) and trusts the list position to equal the route's index in routeList. RoutePolylineClickListener and highlightRoute both use forEachIndexed, treating position as route index. That only works if every route gets a polyline, in order. The polyline creation appears to sit inside a condition. If a route probably gets skipped, add(index, …) with an index past the list size throws, or later entries shift and a tap reports a neighbouring route's index.

I could pad the list or keep a separate index-to-polyline map, but a Polyline already carries a tag. So I set polyTrack.tag = index before appending with a plain add, and read the tag back in both places. The click listener casts tag as Int, which holds because every polyline is tagged before it goes into the list. highlightRoute compares index against polyline.tag, so an out-of-range index still greys every route. A test should skip one route, tap a later route's polyline, and check that the callback receives its routeList index and only that line gets routeColor and z 99.